When "New Playlist" is chosen in a song list's add-to-playlist sheet, the create form opens but focus stays on the sheet's first row instead of the name field. Remote and D-pad users cannot type a name straight away. The form should open with its name field focused.

In SongListDialogs, an Effects.observeSingle effect is keyed on sheet.mode.getValue(), so it runs again each time the sheet switches mode. Right now it always calls sheet.firstRow.requestFocus(). That is correct for the action list and the picker, where the first row is the first action or New Playlist. It is wrong for the create form, whose first focusable target is the name field, which AlbumDetailPanel binds to sheet.nameField. So after picking New Playlist, focus lands on firstRow rather than on the field.

I'll keep the single effect and the same key, and choose the target from the mode. For CreateAddMode.CREATE_ADD or CREATE_ADD_PLAY it focuses sheet.nameField; every other mode keeps firstRow. I prefer this to adding a second effect, because one keyed effect handles every mode switch in a single place. Both create variants need covering, since a play variant is reachable too. SongSheetHost has the same bug with CreateMode.CREATE and CREATE_PLAY, where the field carries firstRow and sheetFocus is the default, and it needs the same change. A test should drive More › 加入歌单 › OK, check that the focused node has onValueChange, type a name, go DOWN to 创建并加入 and press OK, then confirm the playlist holds the song.